Two tests build the same kind of fixed position by hand. One is the G1000D lead test and the other is the up-2 lead test in the other test class. Each test sets the computer's hand, its seat-2 opponent's hand, and a list of every remaining card marked out of play. To do this, each one repeats the same fill-and-scan loop over the deck, differing only in deck size and whether card points are recorded. The duplication makes these tests harder to read and easy to let drift apart. The position setup should be written once and shared by both tests, with unchanged behaviour.

Right now g1000dLead fills hand and out with "##" and then walks the 24-card deck. A card found in me goes into hand at its 1-based position in me, and its rank and points from CARDS.e and CARDS.q go into rank and points. Any card not in me and not in his is appended to out from slot 1. up2Lead does the same over 25 cards with arrays of 26, but it records no points. Apart from that the two loops are identical, so this is copy-paste and nothing in the game code needs to change.

I'll put one static helper in GamesDTest that takes the deck size n, the two hand lists, and the hand, rank and points arrays. It allocates and returns out at size n + 1, filled with "##". I'm having it return out rather than take it in because out is the only array the caller doesn't otherwise touch. hand, rank and points stay caller-owned, because the tests later pass them into the simulation. up2Lead has no points array, so it passes a throwaway new byte[26], and writing points there is harmless. Making the helper package-visible lets GamesBTest call it as GamesDTest.outOfPlay without needing a new utility class. Each call site still allocates known and fills it itself, because known isn't part of the position.

Edge cases to check: the out array must be at least as long as the old one. n + 1 gives 25 and 26, which matches the old sizes exactly. The helper must fill hand with "##" before scanning, just as both tests did. Both tests should still pass unchanged, and that is the check that the refactor preserves the hands, ranks and the out-of-play order.